Filled entity bottles always draw their captured mob inside the flask, even in inventory slots, where this can be costly or cluttered with many bottles on screen. Players want an option to turn off the in-inventory mob render, while keeping it when the bottle is held.

Right now the flask renderer calls renderBottled(item) whenever the stack is a PAItems.entityBottle and has an NBT compound (func_77942_o). It does this for every render type, so each bottle in a slot also draws its captured entity before drawQuad paints the glass. That is the cost and clutter players see. I plan to read a boolean from Config, call it renderBottles, alongside the other toggles that are being added now, such as superBombsEnabled, bombArrows and forceSmeltDrops. I will add it to the entity-bottle condition as Config.renderBottles || type != ItemRenderType.INVENTORY.

This way only the INVENTORY type is affected. Equipped, first-person and entity renders still show the mob, because the cost and the clutter are mostly in GUIs. I would rather not skip the whole renderer, because the empty flask quad still has to draw. The Config class needs the new field, probably on by default so nothing changes for current players, and it needs to be wired into config loading. This is client rendering, so it is hard to unit test. At most I can check that the option loads and keeps its default.